Test prints currently draw their own ad-hoc pages in two separate view models. The setup screen and the home screen produce different-looking pages, so a test print does not reliably show what a real print looks like. Both screens should print one common test page, produced by the printer layer for the chosen printer.

Today PrinterViewModel.testPrint draws its own bitmap through a private testPage helper. That bitmap carries a title and the printer name, and its height comes from labelHeightMm for TSPL or is half the width otherwise. RegistrationViewModel.testPrint draws a different half-width page with smaller text. Each one then encodes with ReceiptImageEncoder and calls print. Two copies of drawing code drift apart, and neither belongs in a view model. I am adding a suspend testPage(printer) to PrinterRegistry, next to print. It runs on Dispatchers.Default and returns the encoded bytes, so callers never touch Bitmap or Paint. The work goes into PrintAgentSuspendLambda with kind 4, which draws and encodes the page. How it sizes the page for TSPL versus receipt printers still needs a look.

Because the bytes are now produced by a suspend call, PrinterViewModel.send has to take a suspend lambda that runs inside the launched job instead of a ready ByteArray. Calibrate then wraps its GAPDETECT bytes in that lambda. Courier kinds 3 and 4 still encode their sample bitmaps locally, and every other kind falls back to the registry's test page. Kind 6 therefore no longer prints an "Invoice" title. That is a visible change and the doc comment should say so. A test should pin down that testPage returns non-empty bytes for both a label and a receipt config, and that both view models print exactly those bytes.